MainActivity's Play Services check calls `b.a().a(this)`, a form whose meaning is unclear from the code. The same kind of opaque name is used for GCM InstanceID elsewhere. The check should read as the real Play Services availability API, so the startup gate is readable and maintainable without changing its behaviour.

Right now `onCreate` gets a status integer from `b.a().a(this)`. Any non-zero value shows the dialog, and then starting and binding the service is skipped. What `b` and its methods are is unclear from the name. The intent is an availability check, so I'm switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and importing `GoogleApiAvailability` instead of `b`. I'm keeping the `status != 0` comparison and the dialog path exactly as they are. I won't add a constant or restructure the gate, because this is a naming change and not a change in behaviour.

The same cleanup applies elsewhere. `a_2` becomes `InstanceID`, with `getInstance` and `getToken`, in PushNotificationsRegistrationManager and in PushJobsTest. Other call sites using these short names probably still need a look. A test should pin down that a non-zero status still shows the dialog and doesn't start the service, and that a zero status proceeds.